The event list screen still calls the shared image painter and event card with their old named parameters (`res`, `event`, `onClick`). Those components now take different parameter names, so this screen no longer compiles. It should build again and behave exactly as before.

Today `ListEventScreen` builds its Empty and Error states with `rememberSafeAsyncImagePainter(res = ...)`, passing drawable resources. `EventContent` renders each entry with `CardEvent(event = ..., onClick = ...)`. The shared components now name these parameters `model`, `item` and `onClickButton`, so the named arguments no longer resolve. The painter's new name suggests it takes a general model rather than only a resource id. A drawable id should probably still load through it, but that needs a look. The same rename sweep touches the bookmark and share actions, where `DetailNewsTrackEvent` now takes `data` and `contentType` instead of `news` and `location`.

I could bring back the old names as deprecated overloads. I would rather keep one signature per component, so I'll update the call sites. I'll keep the arguments named rather than switching to positional ones, so a later reorder can't silently swap them. The click lambda stays as it is: it launches tracking in `appState.coroutineScope` without awaiting it, then navigates. A test should confirm that the empty and error images still render, that retry still calls `loadEventList`, and that tapping a card still triggers both tracking and navigation.